On a device set to Thai, with its Buddhist calendar, the Messages list gets the server's message dates wrong. The server's created_at timestamps are read through the device's locale, so the year ends up shifted. Timestamps from the server should be read the same way on every device. The list should still show each date in the device's own calendar and time zone.

The date adapter, yyyy_MM_dd_HH_mm_ss_DateJsonAdapter, builds its SimpleDateFormat with only the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That means it uses the default locale. Under th_TH the default calendar is Buddhist, so "yyyy" in the server's string is taken as a Buddhist-era year and the parsed instant lands centuries earlier. The same thing could happen with locales that use non-Latin digits. The fix belongs in parsing, not display. I pass Locale.US to the parser so the server's Gregorian, Latin-digit format is read as written whatever the device's locale is. I leave the list's own formatting alone, because showing a Buddhist-era year on a Thai device is correct. The adapter's doc comment should also say this.

For the test in HomeNewsMessagesPushTest, I set the default locale to th_TH and restore it in a finally block so other tests are unaffected. I compute the expected text independently: parse the first push message's created_at with java.time, which does not depend on the locale, then format it with a default-locale SimpleDateFormat("dd/MM/yyyy HH:mm"). That should match what the list renders. Other SimpleDateFormat parsers of server data probably need the same look.